The street search screen still sends its place searches through the old request manager and search URL builder, and it shows its messages through a toast call on a utility class whose name (`e.m`) says nothing about what it does. Meanwhile, the street-view page already builds its addresses through the project's shared map URL builder. The search screen should use the same shared HTTP client and map URL building for both world and domestic searches, and show its messages through a clearly named short-toast call. Users should see the same results and the same messages as today.

Today, when the user taps search, the activity reads the raw input. It rejects text that is empty after trimming, with a toast, but sends the untrimmed text. It sets `searching` so that extra taps are ignored. In world mode it calls `RequestManager.getInstance().request` with `SearchUrlBuilder.buildWorldSearchUrl`. Otherwise it uses `buildDomesticSearchUrl`. Both post a `StreetMessageEvent.SearchDomesticListMessageEvent`, whose doc says it covers domestic and global replies. Every user message goes through `e.m(...)`, a name that is unclear at the call site.

I want this screen on the same building blocks as `PoiStreetViewActivity`, which already gets its URL from `MapUrlBuilder`. So requests go through `HttpClient.getInstance().sendRequest`. World searches use `MapUrlBuilder.buildStartUrl(searchData)`, and domestic ones use `buildSearchUrl(0, searchData, null)`. I still need to confirm what the `0` and `null` mean in that builder. Probably they are a first page and no extra filter. Keeping a separate builder just for this screen would leave two places that know the map service's URL shapes, which is the duplication I want to avoid. For messages, `ToastUtils.showShort` from the same utility library says what it does, so I swap every `e.m` call for it with identical strings.

The empty-input check, the untrimmed text being sent, the `searching` guard and the event type all stay as they are. Since the result handler is untouched, the replies behind the new URLs must have the JSON shape that handler already parses. That still needs a look, especially for the world branch, where the builder name changes meaning. I also need to check that `HttpClient` delivers the response to the same event, and that the result handler still resets `searching`. If it doesn't, the button stays dead after one search.

Once the last users of `RequestManager` and `SearchUrlBuilder` are gone, those classes may be removable, but I'll check for other callers first.

A test should pin down that world mode requests the start URL and domestic mode requests the search URL with page 0. It should check that whitespace-only input shows "搜索关键字不能为空" and sends nothing. It should also check that empty results still show "没有搜索到结果" and that a parse failure or a failed reply shows "搜索失败".